Hotel rates parsed from the HRS SOAP responses lose any package sold with the rate and any optional rebates the service sends with it. Rate objects should carry this data so the app can show a rate's extras and discounts.

HRSHotelRate is a Simple XML model annotated with @Default field mapping and required = false. Today it maps fields such as priceComment, prepaymentPercent, cancellationFeePercent and businessPackagePrime. It has no field for a rate's package or its optional rebates, so that data is dropped when a rate is read. I add an HRSHotelPackage field named hotelpackage and an ArrayList<HRSHotelOptionalRebate> named optionalRebates, each with a getter and setter. The offer detail model gains the same two fields with the same names, so rate and offer stay consistent.

I initialize the list to an empty ArrayList, as the other models' collections are. That way callers get an empty list rather than null when the element is absent. The package can stay null, since every field is optional. The field name hotelpackage drives element matching, so it has to match the service's element name. A test should deserialize a rate with and without these elements and check the package contents, the rebate count, and the empty-list default.